The supermarket object-find game still calls the old random helper, `RandomUtil.randomInt`, when it picks decoy slots and wrong-item images. Other games now use `RandomUtil.nextInt`. This file should use the same helper so it builds and keeps behaving the same as the others.

In `ObjectFindSupermarketWorld`, two places call `RandomUtil.randomInt`. The first is the decoy test, `randomInt(9) < 2`. When it passes, the slot's name becomes "wrong", and itemCounter is not rolled back. The second, in the decoy branch, is `randomInt(1, 10)`. It picks which `wrong_` + n region to show, with "box0" as the box. Other files that change with this one, such as `ObjectNames`, `ObjectGuessWebWorld` and `ObjectSpotDifferenceWorld`, are being moved from `randomInt` to `nextInt` with the same arguments. So the helper is probably being renamed across the project, and this file has to follow.

I will swap only the method name and keep the arguments exactly as they are. The decoy chance and the range of wrong images then depend on `nextInt` treating its bounds the way `randomInt` did. That includes whether the upper bound in the two-argument form is exclusive. I still need to check this in `RandomUtil`. Any remaining `randomInt` callers elsewhere also still need a check. A test can fix the random source and assert that a roll below 2 produces a decoy. It can also assert that the wrong-image index stays within the intended range.